The AppCompat theme adapter types its color palettes and typography with the unclear names `v_2` and `k6_2`. The rest of the Compose code is moving to the readable `Colors` and `Typography` types, including screens such as the ZaldaTro, empty-lock and password-reset-success screens. This file should use the same types for its palettes and typography, so readers can see at a glance what each local value holds. The theme must behave exactly as before: the same palette choice, the same attribute colors, the same primaryVariant override and the same font fallback.

Today the adapter reads a styled attribute array. Attribute 8, which counts as true when unset, chooses between `w_2.d(...)` and `w_2.c(...)` for the base palette. It then reads primary, primaryVariant, secondary, background, surface and error, and derives each "on" color with `j2_2.c`. It merges all of these into `themeColors` through `v_2.a(...)`, passing the secondary color twice. Later it overrides only primaryVariant with the app's `R.color.primaryVariant` resource. For typography it looks up a font family from attribute 7, falls back to attribute 2, and builds a `k6_2` from it. If neither attribute is present, it consumes the ambient value from `l6_2.a_5`.

The need is readability and consistency, not behavior. `v_2` and `k6_2` say nothing to a reader. Sibling files already import `androidx.compose.material.Colors` and `androidx.compose.material.Typography` in place of these imports. So I retype `baseColors`, `themeColors`, `colors`, `typography` and `themeTypography`, change the constructor call to `new Typography(fontFamilyWithWeight.a, 16382)`, and change the cast on the consumed composition local to `(Typography)`.

The one awkward spot is the copy helper. The code calls a static `a` method on `v_2` to copy a palette with overrides. I could move that call to some `Colors` method, but I don't want to guess at an API that may not be there. Instead I drop the short import and keep the call fully qualified as `d0.v_2.a(...)`, leaving the arguments and masks, 4096 and 8189, as they are. The `w_2` factory calls and `l6_2` stay as they are too. This keeps the edit purely about type names and avoids any risk of calling a different overload.

For this to compile, the `w_2` factories and `d0.v_2.a` have to return something assignable to `Colors`. There also has to be a `Typography` constructor taking a font family and an int mask. These probably line up with the renames done elsewhere, but I still need to check them across the project, along with any remaining users of the old names. The replaceable-group keys and the composer bookkeeping stay the same.

A test should fix the observable theme. An unset attribute 8 must select the `w_2.d` palette. Secondary must fill both secondary slots. Only primaryVariant may differ from the attribute colors, and it must match the resource. Typography must come from attribute 7 when present, from attribute 2 otherwise, and from the ambient value when neither is set. A build that succeeds is the first check, since the edit is mostly about types.